In the bottom popup window, calling setMenusDatas a second time with a new menu array does not change what is displayed: the list keeps showing the first menu strings. Every menu update should show the new entries, while family-name updates keep refreshing the existing list.

Right now setMenuAdapter only builds an ArrayAdapter over `menus` when `adapter` is null. As the comment on the field explains, whichever setter runs first fixes the layout and click handler, and later calls only refresh. For menus this breaks: setMenusDatas swaps in a new array, but the existing ArrayAdapter still wraps the old one, which was probably converted to its own backing list when constructed. Calling notifyDataSetChanged therefore cannot surface the new strings. The family path is fine because it presumably reuses the same `mDatas` list.

I'll add a boolean recording that the current adapter is the menu one. setMenuAdapter rebuilds when the adapter is null or when that flag is set, setting the flag as it builds. Rebuilding also re-attaches the click listener over the new array. If the family adapter was created first, menu calls still don't replace it, which keeps the documented first-setter behaviour. I'll update the comment. A test should call setMenusDatas twice and check that the list shows the second array.